On the special course list, pull-to-refresh and load-more are crossed: pulling down behaves like fetching the next page, and scrolling to the bottom reloads from the start. The back action is also wired to the wrong event. Both should behave like the other list screens.

Right now the activity calls `viewModel.loadMore()` for the first load and for `onRefresh`, and `viewModel.refresh()` for `onLoadMore`. It works only because the view models have the names backwards internally. For example, `GbjtViewModel.refresh()` calls `pagingLoader.loadMore()`. That naming is being fixed in the view models, so every caller has to flip together, including this one.

After the fix:
- The initial load and `onRefresh` call `refresh()`.
- `onLoadMore` calls `loadMore()`.
- The close handler observes `getBackEvent()` instead of `getFinishEvent()`, since the other screens make the same switch.

I should check that `SpecialCourseViewModel` is itself corrected. Otherwise this activity flips into the wrong behaviour.

A test should pin down three things:
- The first load starts from the first page and clears the loading indicator.
- Pull-to-refresh replaces the list instead of appending.
- Load-more appends the next page, and tapping back closes the screen.